In WorkoutEditAdapter, the field that holds the RecyclerViewExpandableItemManager is called selectionState, and so is the matching constructor parameter. The name suggests it tracks which items are selected, but the object converts between flat adapter positions and packed group/child positions and manages expansion. That misleads anyone reading the position-mapping code or building the adapter. I want the field and parameter to have a name that says what the object is, with no change in behaviour.

The adapter keeps a public final RecyclerViewExpandableItemManager under the name selectionState. It is used in two places. First, it turns an unwrapped layout position into a packed position through getExpandablePosition; the group is then read from the low 32 bits. Second, it turns a packed child/group target back into a flat position through getFlatPosition before a range removal is notified, and the notification is skipped when the result is -1. Neither call has anything to do with selection. The name is simply wrong for the type, which makes the bit-packing comments harder to follow because a reader first has to work out what "selection state" means here.

I'll rename it to expandableItemManager. That name matches the type and the library's own naming, so anyone who knows the library recognises it at once. I'm renaming the constructor parameter too, so the assignment reads cleanly. A shorter name like manager would be vague, since the adapter also holds programData and an activity, so I'm keeping the full one. The packing logic, the 0xFFFFFFFFL mask and the -1 check stay exactly as they are.

Because the field is public, other code may read it by the old name. The activity that builds this adapter, or other classes, probably need updating, and I'll search the project for selectionState before finishing. The constructor's parameter order and types don't change, so callers that pass arguments by position still compile. No new test is really needed. The existing behaviour around group/child decoding and the skipped notification for -1 should keep passing unchanged, which confirms the rename is purely cosmetic.